The non-visual drawing properties handler is out of step with the rest of the drawing code. The start and end callbacks it invokes on the 2010 drawing-main event listener, and the name of the cached foreign-type field it reads on the shared transform, no longer match the updated conventions used by sibling handlers. It needs to line up again so the project builds and these elements keep being reported to listeners and parsed as before.

Today, when a listener is registered for XmlNamespace.ms_2010_drawing_main, the handler casts it to DrawingMainEventHandler. On start it calls onStartNonVisualDrawingProps with the element id, element and state, and on end it calls onEndNonVisualDrawingProps. When it reaches child element 2092, it lazily resolves the CT_NonVisualDrawingProps foreign type into state.transform.nonVisualDrawingPropsType and passes that to setupElement. The sibling handlers, ColorTempAttributeHandler and TransPressureAttributeHandler, now call a shared onStart overload and end callbacks named after the handler class, such as onEndColorTempAttributeHandler. The transform cache slots have also been renamed. So this file has to follow the same scheme: onStart(elementId, element, state), onEndNonVisualDrawingPropsHandler(elementId, element), and the slot lazyType6. I am not sure why it is called that, but it is the name the transform now uses. I only change names. I keep the else branch to reader.eventHandler, the assignment of namespaceHandler, and the null-check-then-cache logic exactly as they are.

onStart is now an overload shared by several handlers, so I should probably check that the state argument picks the overload meant for this handler's type and not some other one. Other generated handlers that still use the old names, and the listener implementations, probably need the same update. A test should check three things: a start and an end event for this element reach the listener with the right id and element, with and without a listener registered; element 2092 is set up with the CT_NonVisualDrawingProps type; and that type is resolved only once across repeated elements.